The history query on the chat API is exposed as `queryChatMsgs2`. The "2" suffix means nothing to callers, and it suggests an older `queryChatMsgs` exists or is preferred. People reading the SDK or writing against it stumble over it. The method should be called `queryChatMsgs` on the abstract chat base and on the manager that implements it, with the same signature and behaviour. Callers, including the SDK tests, should use the plain name. Comments that mention the method should also match.

Right now `ChatBase` declares the abstract `queryChatMsgs2(targetId, targetType, msgId, limit, listener)`, and `ChatManager` overrides it. Inside, the implementation already calls itself `queryChatMsgs` in its debug and error logs. So the suffix is an inconsistency in the public name only, not a sign that there is a second variant. Several comments in `ChatManager` refer to `queryChatMsgs2` to explain how `sl` is used. One marks a new group's history as local with -1. One says the server sequence is stored into `serverTime`. One says `findMinServerId` returns `Long.MAX_VALUE` when no message has a positive `serverTime`, so the "minMsgServerId >= sl" test passes.

I'm doing a straight rename rather than adding a `queryChatMsgs` that delegates to the old one. A deprecated alias would keep the confusing name alive in the abstract class and double the surface every implementor has to think about. Because the method is abstract on `ChatBase`, every subclass must be renamed at the same time or it stops compiling. I'll rename the declaration, the override, and the three comments together. No logic changes: the paging, the `sl` comparison and the listener handling stay as they are.

Other call sites outside this class probably exist, for example in `ChatSdkTest`, which calls it for the "u1002" SINGLE history. They need updating, and the compiler will flag any I miss. The existing test already checks that two server messages come back oldest first. Running it under the new name is enough to confirm nothing changed in behaviour.